The shop's goods list has no way to publish a new product from the list itself. Users who are allowed to publish goods should get a publish entry in the top-right of the toolbar-bearing list, the shop home. Users without that permission should see nothing there.

GoodsListFragment is an open TSListFragment. It overrides showToolbar() to return false and leaves the right-left title slot empty, so the list gives no path to the send-goods flow. Subclasses that show a toolbar, probably the shop home, inherit that empty slot. TSUerPerMissonUtil already exposes canSendGoods(), and SendGoodsActivity has startToSendGoodsActivity(), so I don't need any new plumbing. I override setRightLeftTitle() to return R.string.send_goods when canSendGoods() is true and an empty string otherwise, which probably hides the button. I override setRightLeftClick() to launch SendGoodsActivity under the same check.

I put this in the base fragment rather than in one subclass. That way every toolbar variant gets it, and toolbar-less lists just never render the title. I repeat the permission check in the click handler because the title is likely computed once, and the permission could change while the screen is open. A test should pin down that the title is empty and clicking does nothing without the permission, and that the activity launches with it.